The bookshelf tab still calls shelf-ad, login, new-user-task and download-database helpers under their old names and owners. Those helpers are being consolidated elsewhere in the project, so the tab no longer lines up with them. I want it moved onto the current ad repository, the current login check, the current task parser and the current DAO methods. The visible behaviour should not change: ads still pause on edit, group and download actions and come back when a book is tapped. Book lists, the preset check, cancel cleanup and read marking should work as before.

The tab touches several outside helpers. Ad pausing goes through ShelfAdController.INSTANCE, both as onUserAction() and through its adState. The cloud-sync guide code calls ShelfActions.isLoggedIn(). The new-user task result is parsed with NewUserTask.fromJson. Database work goes through a group of SearchBoxDownloadDao methods: removeBook, getFinishedBooks, getOnlineDownloads, getDownloadIds and markOpened. These owners and names are being reorganised in the surrounding code. One related file already reads manager.fileHelper into a ShelfRecord where it used to read recommendStates. So the tab has to follow the new names, or it stops compiling against its neighbours.

For the ad side, the shelf ad state now lives in BookShelfAdRepository.instance. The old onUserAction() call sits in five places, and each maps to freeze(): the download-status handling, a group tap, the long-press edit path, and menu cases 0 and 4. I read onUserAction as "the user is busy, hold the ad", so freeze() should be the same intent. I still need to confirm in the repository that freeze() does not also drop the ad outright. The book-tap branch reads controller.adState and compares it with AdState.AD_REMOVE and AD_FREEZE. That means the repository must expose adState with the same enum. I keep the local variable and only change its type, so the "tap a book to bring the ad back" rule reads the same.

Login now goes through NovelAdUtils.isNovelLoggedIn() at the three guide sites. Those calls sit right after a getContext() call and their results are not used, so swapping the callee keeps the surrounding flow as it is. Task parsing becomes NewUserTask.parse on the same taskResultJO. The null branch still clears the manager.

The DAO renames need the most care, because a wrong mapping would quietly change which rows the shelf shows. The DAO methods map as follows:
- getFinishedBooks becomes getAllBooks, in both the shelf loader and the preset-book path.
- getOnlineDownloads becomes queryDownloads.
- getDownloadIds becomes getSearchBoxGids.
- removeBook(gid) becomes deleteByGids(gid).
- markOpened becomes updateReadTime.

Two of these names suggest a wider meaning than before. For getAllBooks I need to check that it returns the same finished-book set. If it returned more, the loader, which adds finished books first and skips online downloads whose gid already came from that list, would change what it shows. For getSearchBoxGids I need to check that it returns the same id list the offline-new-user check counts. That check treats size 0, or size 1 with the preset gid, as a new user. In the cancel path, deleteByIds still runs before deleteByGids, and queryBook(gid) still follows. The order of those calls stays as it is.

The only import swap is ShelfAdController for BookShelfAdRepository. The other helpers resolve through imports outside these hunks, and those probably need checking too. Other callers of the old DAO and controller names across the project also have to move. Otherwise the build will show where one was missed.

Tests should pin down the points where a rename could hide a change in meaning. Tapping a book while the ad is in AD_REMOVE or AD_FREEZE should restore it. Entering edit, opening a group, creating a group or acting on a download should freeze it. The shelf loader should still list finished books ahead of online downloads without duplicate gids. The offline-new-user flag should behave the same for an empty list, a preset-only list and a list with other books. Opening a book should still update its read time when the device is offline, and the offline toast should still appear.